The adapters' onBindViewHolder switches dispatch on bare integers like 1, 2, 3 and 12. So a reader can't tell which row each case binds without looking up the mapping elsewhere. A typo or renumbering also fails quietly. Each case should read as the view type it handles, across all adapters.

Right now VisitAdapter switches on holder.getItemViewType() with literal cases. Case 1 and case 2 both call setStretchableCardView, 3 calls setTitleView and 12 calls setDescriptionView. Anything else stays unbound. The numbers only mean something if you already know the mapping. The comment over the switch talks about "Types 1 and 2" for the same reason. ListTourAdapter, IntroAdapter and HomeAdapter have the same pattern with more types. I'll switch every case to the named view-type constants: STRETCHABLE_CARD_RECTANGLE, STRETCHABLE_CARD_SQUARE, TITLE, DESCRIPTION and the rest. I'll leave the casts and binder calls as they are, so behaviour stays the same.

Those names have to be compile-time constants for them to work as case labels. Their values must equal the integers they replace, and I still need to check that where they are declared. The comments in the other adapters that quote numbers also need rewording, and probably VisitAdapter's "Types 1 and 2" comment as well. A test should bind a row of each type and confirm it reaches the same binder as before, with unknown types left unbound.